When rsb:render fails before the template runs, for example because its saveas target lies in a directory that does not exist, an entry stays behind on the response's script stack. Rendering also breaks when a template with no script is already on that stack. Both cases should behave cleanly.

Today RenderTag first walks parentContext.responseInfo.scripts to look for circular references. It then pushes template.getScript() straight away, before it sets up the target that saveas, to or onerror selects. The comment says the push is paired with a pop in a finally block, but that pairing probably only covers the execution itself. So when opening a saveas file in a missing directory throws, the pushed entry is never popped. I will move the push down to just before the block whose finally pops it, so that every outcome is balanced. I prefer that to wrapping all the setup in a second try. The loop also assumes every entry is a non-null script. A template without a script is pushed as null, and then initScript.equals(startingScript) fails on null. A null entry can match no path, so the loop should skip it.

The test should pin down both cases. A render whose saveas path points into a missing directory throws RsbException and leaves the stack size at 0. With null pushed on the stack, a plain render of an inner template still writes "B".